When a fragment registers a back-press handler through `Fragment.onBackPress`, its entry in the shared callback map stays after the fragment is destroyed. The handler and the fragment are kept alive longer than needed. The entry should go away when the fragment is destroyed.

Today `onBackPress` builds an `ActionBackPressedCallback` around `onBack` and stores it in `backPressCallbacks`, keyed by the fragment. It then hands the callback to the activity's `onBackPressedDispatcher`, tied to the fragment as lifecycle owner. The dispatcher drops its own reference when the fragment is destroyed, but nothing clears our map entry. The map is probably a `WeakHashMap`, given the import. I should not count on weak keys here: the `onBack` lambda very likely captures the fragment, so the value holds the key strongly and the entry never gets collected.

I'll register a `DefaultLifecycleObserver` on the fragment's `lifecycle` that removes `this@onBackPress` from the map in `onDestroy`. That matches the lifetime the dispatcher already uses. Calling `onBackPress` more than once adds extra observers, but removing the entry again is harmless. A test should destroy a fragment that registered a handler and check that `backPressCallbacks` no longer holds it.